The rank page drives each tab's list, but it has no common way to empty a fund-category tab's list so that the next page loaded replaces it instead of being appended. Only the tab itself can clear its list today, after an order change. The page needs to reset any tab, fund or "aip", in the same way, so a fresh query shows new results rather than piling onto stale ones.

Today FundRankView has a private clearItems that sets rankConfig.loadState to 0, so any page above 0 counts as new. It then empties the adapter, passing typeContainer.getScrollX() so the rows stay lined up with the period header. Only the delayed runnable that fires after an order change calls it. AIPRankView has a private resetList that does the same job for its own data. I am making both tabs implement one shared view contract, so the page can talk to either tab without caring which kind it holds. In FundRankView I turn clearItems into the public contract method resetList and point the order-change runnable at it, so there are not two names for one action. A public wrapper around the private method would give the same result but keep a needless second name.

The load-more callback method becomes onLoadMore3. The name is unclear, but every implementer of the callback has to follow it, and that still needs a look. resetList dereferences rankConfig, so the page should probably only call it after setConfData has run. A test should pin down that after a reset the list is empty and loadState is 0. It should also check that the next page replaces the list rather than being added to it, and that the horizontal scroll offset is kept.